The Realm proxy for LabelPerms lives in the k.c package under an unclear short class name. That makes it hard to find and leaves it out of line with the other permission proxies in app.db.proxy. I want it to sit in that package with a descriptive name like its siblings. Everything that uses it, including NewPermissionsRealmProxy and the module mediator, must keep compiling and behave exactly as before.

NewPermissionsRealmProxy imports k.c.s9 and calls s9.h to copy-or-update the label link when it is not already cached. It calls s9.k to build the detached copy of label. Most neighbouring links use a named proxy, such as ClientPermsRealmProxy.createDetachedCopy, though trademark still goes through ga.createDetachedCopy. The label and trademark ones are the only references that go through cryptic names. The class itself is moving to app.db.proxy as LabelPermsRealmProxy, which is the same package as NewPermissionsRealmProxy. So the k.c.s9 import just goes away. I keep the ga import because trademark still uses it.

I am only renaming, so I keep the existing static method names h, k, j and the field d as they are. Renaming them as well would mean touching every caller and the class body for no gain in this step. Inside the moved class, the self-references need updating: the a_2 casts, the constructor, the class check in equals. It also now has to import k.c.t9 explicitly, because it has left that package. DefaultRealmModuleMediator swaps its import and its five call sites. Before finishing I should search for any remaining s9 references elsewhere. A test should copy a NewPermissions with a label into a Realm and back out detached, and check that the label survives both trips.